Offline ADF connection setup fails in ways that are hard to diagnose. If the configuration has no persistence-config element, the JDBC store rewrite still runs against a missing element. When it fails, the ADFOfflineConnectionException we throw keeps only the original exception's cause, so the actual exception and its stack trace are lost. If the default customization store usage has no property children, the JDBC properties have nowhere to go. Setup should tolerate these configurations and report failures with the full original exception attached.

Right now updateStoreToJDBC is called unconditionally with pConfigElem, even though a configuration may have no persistence-config element at all. A null element there probably ends in a NullPointerException inside the rewrite. That then hits the catch block, which wraps it as new ADFOfflineConnectionException(ex.toString(), ex.getCause()). For an NPE, or any exception with no cause, the cause is null, so only the toString text survives and the stack pointing at the real failure is gone. The same wrapping pattern appears in a second catch block further down.

I'll guard the call with a null check so a config without persistence-config is simply left alone, rather than inventing an element. In both catch blocks I'll pass ex itself as the cause. Unwrapping one level was never useful, and chaining the exception keeps getCause() reachable for anyone who still wants the deeper cause. Inside updateStoreToJDBC, the backward loop over the property list sets parent only when it visits a property. With no property elements, parent stays null and appending the three JDBC properties would fail. Starting parent at storeUsageElem gives them a sensible home. When properties do exist, the parent of the last one visited still takes priority, so that case behaves as before.

Tests should pin down three things. A config without persistence-config should load without error. A store usage with default-cust-store "true" and no property children should end up with the three JDBC properties directly under it. A forced failure should produce an ADFOfflineConnectionException whose getCause() is the original exception.